The base activity and the activities built on it keep their lazily created members (the view model, the state holder, the navigator, analytics and various services) in home-grown lazy holder types. These are built through helpers such as SerialDescriptors.lazy/lazyWithMode and DelayUtils.lazy, with a private mode enum. That duplicates what the Kotlin standard library already offers and makes the code harder to follow. We want these members held and created with the standard Kotlin lazy mechanism. Each one must keep its current thread-safety setting and must still be built only on first read.

At the moment BaseActivity declares viewModel and stateHolder as LazyDialogHolder, and navigator and analytics as LazyHolder. Its constructor builds the first two with SerialDescriptors.lazyWithMode using LazyMode.SYNCHRONIZED, and the other two with SerialDescriptors.lazy. The scope field is already a plain kotlin Lazy. So the class mixes two custom holder types, a custom mode enum and the standard interface. The comment says none of the four is built until first read. I want to keep that behaviour and only swap what sits underneath.

I am switching the field types to kotlin.Lazy and the construction to LazyKt.lazy. The SYNCHRONIZED ones use LazyThreadSafetyMode.SYNCHRONIZED. The two built with the plain helper use the single-argument overload, which also defaults to synchronized. Since LazyHolder and LazyDialogHolder are now replaced by the standard type, these fields no longer need to be typed per mode. The initializer objects (ServiceResolver with ids 1 and 2, NavigatorFactory, ConfigSupplier(1)) stay as they are. That relies on them being usable as kotlin Function0; the subclasses already pass the same kinds of objects, so that probably holds, but I still need to confirm it. The imports for LazyDialogHolder, LazyHolder, LazyMode and SerialDescriptors go away.

The same swap is needed in the subclasses that use DelayUtils.lazy, such as MainActivity, SplashActivity, LanguageActivity and MediaActivity. Anything that reads these delegates probably calls getValue; I need to check those call sites against kotlin.Lazy and also check the delegatedProperties accessors. A test should show three things. Each initializer does not run during construction. It runs exactly once on first access, including under concurrent access for the synchronized fields. Repeated reads return the same instance.